When a package such as Jotter exists in both repositories, it shows up twice in the home screen's category and recent sections, once per source. Each home section should list a package only once, taken from the source the catalog prefers for it. This keeps listings clean and makes installs use the intended source.

Right now the home refresh takes `catalog.apps.first()` wholesale and builds the category and Sandboxed Google Play sections from it. It also fills `_recentApps` straight from `catalog.cachedApps()`. Neither path checks which source a package should come from, so an app present in two repositories gives two entries. The catalog already keeps a package index that records a preferred source per package. The simplest fix is to read `catalog.packageIndex.first()` once and keep only the entries whose `source.name` matches the index's source for their package. I prefer that to deduplicating with something like `distinctBy(packageName)`, which would keep whichever copy happens to come first rather than the preferred one.

The modern section comes from the DAO and already holds one source, so it needs no change. Packages missing from the index would be dropped by this filter. That is probably fine if the index covers everything in the catalog, but I should confirm it does. The test should show that Jotter, which is in both repositories, appears exactly once in both the Writing category section and the recent section, with source `MODERN_APPS` each time. The existing section ids and app count should stay as they are.